The chat screen and several other screens call EventBus and the JSON parser through short, unclear names such as `EventBus.a().d(...)`, `EventBus.a().a(this)`, `com.b.a.e` and `e.a(...)`. These names do not match the public EventBus and Gson APIs the project actually depends on, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' documented API, with behaviour unchanged: post sticky, register, remove sticky, unregister, and parse JSON into beans.

IMActivity touches EventBus in three places. When an image is tapped, it builds a FullImageInfo and hands it to the bus with `EventBus.a().d(...)` before starting FullImageActivity. Since the target activity only exists after that call, this must be a sticky post, so `d` maps to postSticky. In onCreate, `a(this)` maps to register. In onDestroy, `e(this)` followed by `b(this)` maps to removeStickyEvent and then unregister. The static `a()` is the default-instance accessor. For the upload response, `com.b.a.e` is Gson and its `a(String, Class)` is fromJson.

I am mapping each call to its named counterpart rather than adding a wrapper around the bus or the parser. The goal is readable code against the real APIs. A wrapper would add a layer and still leave every other screen to change. The mapping has to be consistent across the project. Across OrderManagerDetailsActivity, MessageCenterActivity, MainActivity, DistributionManagerActivity, AddDistriActivity and the adapters, `c(...)` is a plain post, and `a`, `b` and `e` mean the same as here wherever they appear. FlipperHolder and MallAdapter reference the bus by its fully qualified `org.greenrobot.eventbus.c` name, so those become EventBus.getDefault() too.

The call order in onDestroy stays as it is, removeStickyEvent before unregister, so teardown behaves the same. Passing `this` to removeStickyEvent looks odd because the sticky event posted is a FullImageInfo, not the activity. I am keeping the call as it stands and not changing behaviour here. It may be worth a separate look.

Something should pin down two things. Tapping an image must still deliver the sticky FullImageInfo to FullImageActivity. A 200 upload response must still parse into an UploadBean whose URL goes to updateImageUrl, while any other status still sets the send state to 4.